The restore wizard lets the user enter a filter, such as file names ending in ".txt", but the restore ignores it. Every file the restore set selects comes back, and the progress dialog's own documentation even says the restorer's filter is not used. Only the selected files that pass the filter should be restored, in subfolders too, so the filter panel does what it offers.

RestoreJob starts the server-side restore through RestoreListCmd.startRestore and passes null where a filter could go. The server therefore lists every entry the file set selects, and each listed entry gets its task from createRestoreTask. The restore context already has a restoreTree field, but nothing fills it from the wizard, so the DecryptOptions the wizard builds is dropped in JRestoreProgressDialog.showDialog. The fix is to pass restoreContext.restoreTree to startRestore, and to have the dialog's StoppableRestoreJob store the filter there. I prefer this to filtering entries on the client inside the download loop, because the server already takes a filter and would then not send files that get thrown away. When no filter is set, restoreTree is null, so today's "restore everything" behaviour stays. The filter only reaches the server-listed path: when download.isComplete() already holds a local copy, no startRestore is sent, and that case probably needs a separate look. I also update the class doc and the dialog's doc.

A test should back up a.txt, b.log and sub/c.TXT, restore with an "endWith" ".txt" filter, and check two things. a.txt and c.TXT must come back, which pins both the subfolder case and case-insensitive matching. b.log must stay absent.